The nearby assets map (NearByCSCOnMapActivity) is supposed to show CSC, FSTP and PWMU assets within a chosen distance of the user's current location. Today it does not reliably filter by the device position and the distance the user enters. A user who types a radius in the distance field and applies it should see only the assets inside that radius. A smaller radius should narrow the markers. Far-away assets such as those in Nazirabad or Ashta should never appear.

The map test class already drives the map activities through TestBackend and reads marker titles off the GoogleMap. For the nearby screen I need the activity to take the device's current location and the value in edtDistance. Pressing the apply control should then query or filter assets and redraw markers for that radius only. Right now nothing ties the applied distance to what ends up on the map, or the activity is probably not wired to a location fix at all. The exact cause still needs a look in the activity and its backend call.

I'll reuse the device() and locate() helpers from VillageCscStatusTest rather than invent new location plumbing in this class. That keeps permission and fake-location setup in one place. On apply, the markers have to be cleared before the new set is added. Otherwise shrinking the radius from 10 to 1 would leave stale markers behind, and the title list would never equal just "FSTP Phanda". I also need to handle the fix arriving after setup, since locate happens after the activity is built. An empty or non-numeric distance should probably not crash, but I won't pin that down here.

The test fixes the location at 23.2400, 77.3300 and applies 10. It waits until Kolua Kalan, FSTP Phanda and PWMU Phanda are all present, then asserts that nothing from Nazirabad or Ashta appears. Applying 1 must leave exactly FSTP Phanda. That equality check catches both wrong filtering and markers left over from the earlier query. The backend fixture data probably needs those assets at matching coordinates.